The registration screen carries leftover clutter that makes it harder to read. In register(), an MD5 object is created and never used, and the request token sits in a variable called `string`. In the photo-result handler, a local shares its name with the static `fileToBase64` helper, and that helper's File parameter is named `path`. The wanted outcome is a cleanup only: the register request (including its token) and the image upload must behave exactly as they do now. Similar leftovers in the other activities should be tidied in the same pass.

Right now register() builds a throwaway `new MD5()`. It then puts the "job" + phone + "_admin" string into a local `name`, hashes it with the static MD5.GetMD5Code, and sends the result under the "token" key from a variable called `string`. The instance is never used, since GetMD5Code is called statically. In onActivityResult, the base64 result is stored in a local called `fileToBase64`, the same name as the static method it comes from, and the call is qualified with RegisterActivity to read clearly. The helper's File parameter is called `path`, though it is a file and not a path string.

I'll drop the unused instance and compute the token in a single line straight into a local named `token`, then put that into the map. The local in the result handler becomes `imgBase64`. A local variable never hides a method name in Java, so the class qualifier on fileToBase64 was never needed. The helper's parameter becomes `file`. I'm not changing the null check, the toast, the `continue`, or the loop's habit of always reading `resultPhotos.get(0)`. This is a readability pass, and behaviour changes belong elsewhere.

The other activities get the same treatment: Login, SelectLogin, and Forget all create a throwaway MD5 or keep a needless temporary. Any other callers of MD5 in the project still need a look so the style stays consistent. No test can see a difference, since no logic changes. The useful check is that the token sent on registration is still the MD5 of "job" + the trimmed phone + "_admin", and that the file still compiles with the renamed parameter.